The super-admin permission callback on the room user info dialog is named as if it fires on a state change. It actually delivers the result of a permission query. The name should say that it reports a result, so readers know what to expect.

RoomUserInfoBaseDialog overrides onSuperAdminStateChanged(boolean is). That callback sets superAdminMgrText visible only when the flag is true and user.id differs from the current session uid. The constructor's doc comment says the permission result comes back through this method. "StateChanged" suggests a listener that fires whenever admin status flips, but the comment describes a one-off result. I'm renaming it to onSuperAdminResult and updating the doc comment so the two agree.

The method carries @Override, so the declaration in the implemented interface or parent has to be renamed too. So does every caller that invokes it, and probably other implementers in other dialogs or activities. I still need to search the project for them. The body stays as it is, including its assumption that bindUser has already set user before the result arrives. A test should confirm everything still compiles against the renamed interface method. It should also confirm the text shows only for a super admin viewing another user.